In ChildhoodOrOldAgeCameraActivity, the boolean parameter `androidCUT` on `detectGender` and `detectAge` has an unclear name. It does not say what it means, and that makes the upload paths hard to follow. The parameter should get a name that says the image is a local one. The behaviour of the requests must not change.

`detectAge` branches on `androidCUT`. When it is true, the method shows the loading indicator and puts `fileType` 1 in the request map. Otherwise it uses `fileType` 2. The inline comment already says that true is for encoded local images, and that false is the chained call from `detectGender`, which has already shown loading. In `detectGender` the flag does not affect the request, as its javadoc says. So `androidCUT` is just an unclear name for "this is a local image," and renaming it to `isLocalImage` makes the branch explain itself. I prefer this to adding more comments or turning the flag into an enum, because a rename is the smallest change that is enough.

This is a rename of a parameter only, so callers that pass the boolean by position still compile without edits. I still update both javadoc `@param` tags so they stay correct. There is no new behaviour to test. A check that a true value still gives `fileType` 1 with loading shown, and false gives `fileType` 2, would confirm nothing changed.